Dirtiness does not go down on the configured schedule. In survival it should drop by one every xDitry seconds. Today the countdown behind it also seems to be moved by another timer in the same event class, so the drop comes too early, too late or irregularly.

When data.getxCheck() is true, the handler reads the interval into a local named dt from data.getxDitry(). That local hides the field of the same name. For a player that is not in creative, the handler compares the field this.dt against dt * 20 ticks. Once the count is reached, it resets the field to zero and, if status.getDirty() is not 0, sends PacketServerSetDirty with the value lowered by one. Otherwise it increments the field. The field dt is declared next to eg, et and sw, and it is probably also advanced or reset by another timer elsewhere in this class. If so, the two timers disturb each other. Either way, the shadowed name makes this hard to reason about.

I want to give the dirty countdown its own counter field and leave this.dt to whatever else uses it. Renaming only the local would fix the readability but not a shared counter, so that alone is not enough. Current behaviour stays as it is in other respects:
- The counter still resets when dirtiness is already 0, so no packet is sent then.
- Creative players do not advance it.

I still need to check every other use of this.dt in the class and confirm each one belongs to the other timer. A test should pin down that dirtiness drops by exactly one after xDitry * 20 ticks, even while the other timer is running.